Several local variables in `SuspendAction` are typed as `dl8`, a name that says nothing about what they hold. Other classes now call the same state holders `MutableStateFlow`. This file should use that readable type too, so the code reads consistently and is easier to maintain.

In `SuspendAction`, three local variables are still declared as `dl8`. The cloud-identity removal branch reads `writer.connections` and `writer.songs` into them, and the log-export branch reads `exporter.lastError`. Each is used through `getValue()` and `k(null, value)`, which are the calls of a mutable state holder. `LogExporter` now declares `lastError` as `MutableStateFlow`, and nearby files such as `PreferenceChangeListener` and `RadioPlaylistCreator` use that name for the same kind of field. So `dl8` is an unclear leftover name, and it probably no longer matches the declared type of the fields being read.

The fix is to retype these three locals as `MutableStateFlow`. No call sites change, because the same `getValue()` and `k` methods are kept. I could switch to a wider read-only type, but the code writes through `k`, so it has to stay mutable. I still need to check that `writer.connections` and `writer.songs` are declared as `MutableStateFlow` in the writer class. Since behaviour does not change, compiling and running the existing connection-removal and log-export paths should be enough to confirm nothing broke.